The featured-ads billing screen has no view model behind it. Users picking a campaign there should see that campaign loaded and its adverts listed, with more adverts fetched a page at a time, a way to retry after a failure, and an empty state when nothing is selected. Today the class name that screen expects is taken by the view model of the sheet of rows in ComposeListFragment. So the billing screen cannot be wired up without breaking that sheet. The sheet has to keep working exactly as before, and the billing screen has to get real campaign and advert data.

Right now CardViewModel2 is an AndroidViewModel with a SavedStateHandle that serves ComposeListFragment. Its loadSheet copies the "args" entry into its uiState LiveData. Row taps and the close button go out through a public events LiveData, and LoadSheetTask runs the load on viewModelScope. None of this relates to featured ads, yet the billing screen needs a view model under this same name. I will move the sheet model, together with LoadSheetTask, into a class of its own with its behaviour unchanged. ComposeListFragment then points its viewModels() delegate at that class. That keeps the sheet intact and frees CardViewModel2 for the billing screen.

The new CardViewModel2 is a plain ViewModel with an @Inject constructor that takes FeaturedAdsRepository. It needs no Application and no saved state, because everything it shows comes from the repository. The wiring that supplies it, probably a Hilt module or a view-model factory, still needs a look so the repository can actually be injected. I keep both LiveData streams private and expose only observeViewState and observeEvents. Screens observe them but cannot push values into them, which the old public events field allowed.

The billing screen reaches the state through nested objects: uiHolder, its viewModel, and featuredAds with its billingPager. I make these inner classes so they share the view model's scope, the repository and the two streams. I could have flattened them into top-level members, but the screen's access paths suggest it expects this shape, so I follow it. CampaignAdvertItem wraps each CampaignAdvert as a ListItem keyed by the advert id.

selectCampaign silently ignores anything that is not a Campaign. It also skips a campaign with the same id unless reload is set. Otherwise it stores the campaign, resets the pager and sets loadRequested. It then fetches the full campaign on Dispatchers.IO, marks stateHolder Loaded and asks the pager for the first page. A failure writes Failed2 to both stateHolder and viewState, and loadRequested is cleared in finally either way. retry reselects the current campaign with reload forced on. With no campaign, it just emits Loaded so the empty state shows. isEmptyState and selectedCampaign read straight from the stored campaign.

The pager drops a request while one is already running. It resets first when asked to refresh, and it uses the current item count as the offset for getAdverts. An empty page sets hasNextPage to false. Each successful page appends rows and posts a copy of the whole list as Loaded2, so observers never hold the mutable list. A page failure goes to events, not viewState, because a failed later page should not replace rows already on screen.

Tests should pin down the following:
- Selecting the same campaign twice fetches it only once, but a reload fetches it again.
- A failed campaign fetch reaches both stateHolder and viewState, and leaves loadRequested false.
- Successive pages request offsets equal to the rows already loaded, and an empty page sets hasNextPage to false.
- A second loadNext while one is in flight does nothing.
- retry with no campaign emits Loaded.
- Advert failures arrive as events.

For the moved sheet model, a test should confirm that ComposeListFragment still shows the "args" content and still forwards clicks and the close event.